The dashboard route bodies hold their navigation controller under an opaque type named l0_2, imported from the d0 package. Anyone reading DashboardTabContent cannot tell from its signature that it takes the app's navigation controller. The same holds for the sibling dashboard content classes. I want these classes to declare the real navigation controller type in their constructors, fields and locals. That makes the dependency clear, lets callers pass the controller directly, and keeps the dashboard code consistent with standard Navigation APIs.

DashboardTabContent stores a single controller in $navController and uses it in its Function4 body. It builds three RouteNavigationAction callbacks, with codes 17, 18 and 19. Each is wrapped in its own replace group and remembered through composer.rememberedValue(). Each is rebuilt only when composer.changedInstance reports a new controller or when the slot is empty. Everywhere, the controller is typed as l0_2 from d0, a name that says nothing about what it is. The object is plainly the NavHostController, and the fix is to use that type for the field, the constructor parameter and each local copy.

I could try to keep l0_2 and only document it, but that leaves the signature misleading and means a separate type has to stay in sync. Changing the declared type is the direct route. DashboardRouteContent, DashboardSectionContent and DashboardDrawerContent take the same controller and need the same change. In the drawer class the field is named $listState but is a navigation controller too, so it changes type as well. Renaming it is worth a later look. The group keys, the remember logic and the action codes stay the same, so slot positions and callback identity should not move.

The main risk is at the call sites. Whatever constructs these classes has to pass a NavHostController now. RouteNavigationAction and NavigateAction probably need their constructors to accept that type, and that still needs checking. A test should confirm that the callbacks keep their identity across recompositions with the same controller and are rebuilt when the controller instance changes.